In the editor player test, the Open helper attaches a focus listener to the editor's stage each time the file chooser is opened and never detaches it. Every later focus change on that stage still fires these old listeners. Repeated Open calls in a test therefore stack up stale listeners. The listener should stop listening once the chooser has closed and handed the keyboard back.

Right now openChooser adds a lambda to stage.focusedProperty() that counts down `up` when focus is lost and `closed` when it returns, and nothing ever removes it. Once both latches are at zero the countdowns do nothing. The lambda still stays on the stage for the rest of the run, though. Each later call to openChooser adds another one, so every focus flip in later tests walks a growing list of dead listeners that hold on to their latches. The fix is for the listener to remove itself when focus comes back, because that is the event that ends its job.

A lambda cannot refer to itself, so I am turning it into an anonymous ChangeListener<Boolean>. That way `this` is the listener, and it can call focus.removeListener(this) inside changed. That needs imports for ChangeListener and ObservableValue. JavaFX permits removing a listener from within its own callback.

Removing it only on the focused=true branch is deliberate. The lost-focus event comes first and must still count down `up`. Once the chooser closes, a later blur of the stage must not reach this listener.

I will also update the helper's comment to say the listener removes itself. A test should check that calling Open twice in a row still works, with each call returning once the chooser is up and its latch releasing on close.